The HTTP server startup in ConnectionService is written out inline inside the connection-change handling. It should live in one reusable place, so other code paths that need to start the server behave the same way and the receiver logic stays easy to read.

Right now the broadcast handling in ConnectionService builds a new HttpServer from the application context when the connection is down, extraInfo contains WfdUtils.PREF, and mHttpServer is null. It then checks isAlive, calls start, and on IOException logs the error and sets mHttpServer back to null. All of that sits inline in the receiver. I want to move it into a single initHttpServer method. Another path, such as service startup, probably needs the same logic, and duplicating the try/catch would let the copies drift apart.

The extracted method has to keep the same behaviour. It logs "HttpServer start" before starting, logs the start error on failure, and clears mHttpServer to null on failure so a later broadcast can retry. The guard conditions stay at the call site. Whether the method should also check for null itself depends on its other callers, and that still needs a look. A test should confirm that a failed start leaves mHttpServer null and that a server which is already alive is not started again.